The WatcherTextFieldPanel source is cluttered with redundant parentheses. They wrap integer constant initializers, loop bounds, an array index, and the date in the "last update" message. Every such spot reads as if something subtle needs grouping, when nothing does. This makes the panel harder to skim and review. I want these expressions written plainly, and I want the panel's behavior left exactly as it is: the same field layout, the same status and update messages, and the same loop ranges. The goal is purely a readability cleanup with no functional effect.

The constants STATUS, RUN, TEMP, FIELDS, THERMO_FIELDS and XTRA_FIELDS are all set to parenthesized integer literals. Both loops that create and style the TextField array compare against a parenthesized FIELDS. The exception handler writes to field[(STATUS+1)], while the success path uses field[STATUS+1]. None of these parentheses change evaluation. A literal in parentheses is still a compile-time constant, and a single identifier gains nothing from grouping. Dropping them is therefore pure noise removal, and I can do it without worrying about changed values.

The one spot that needs care is the "last update: " message. Today it concatenates the string with (new Date().toString()). Java string concatenation already calls toString on a non-null object, and a freshly constructed Date is never null. So "last update: " + new Date() yields the same text. The parentheses there are also unnecessary, because object creation and method invocation bind tighter than + and the operand is a single expression. I considered keeping the explicit toString for clarity, but it adds nothing and is the kind of clutter this cleanup targets.

I'm leaving the odd column alignment of the constant declarations alone. I'm also leaving the "occured" spelling in the exception message, because changing visible text is outside a no-behavior-change cleanup. Nothing else should need to change, since only expressions inside this class are touched. Strictly, a test isn't needed. If one exists or gets written, it should confirm that update still fills field[STATUS+1] with a message starting "last update: " followed by the date text. It should also confirm that the panel still creates FIELDS text fields, with the first THERMO_FIELDS getting the distinct background.